The delay effect stops working for delay times above one second, even though the screen's delay time control goes up to 1.2 seconds. Setting a long delay should make the echo arrive that late, and rendering should keep going normally. Users choosing a long delay currently get a wrong or broken result instead of a late echo.

PadSynth sizes its delay ring as sr*2 floats. Because the ring is stereo-interleaved, that holds only one second of audio. The delay time control on the screen reaches 1.2 s, so any setting past one second asks for a read point further back than the ring can hold. The result is either a wrong echo position or an out-of-range index. I am doubling the ring to sr*4 floats, two seconds. That covers the 1.2 s maximum with margin, and I will update the comment to match. Clamping the delay time to one second instead would quietly override what the user chose, so growing the buffer is better. I still need to check whether the delay read-index math assumes the old length anywhere, or whether it always uses delayBuf.length.

In the existing screen test, I will set the delay amount to 50 and drag the delay time to 1150 ms. Then I copy the delay settings into a fresh PadSynth with reverb at zero, hit the burst, and render a little past 1.15 s. The test should show near silence before the echo (peak under 50) and a clear echo at the 1.15 s mark (peak over 1000). That proves the echo lands late and that rendering reaches it without failing.